Images in the test backend are not served as real, reachable resources. Goods pictures on order lines, review lines and message rows, and licence pictures in customer applications, should resolve to backend-served URLs under workspace/images. That way the screens under test carry working image links instead of empty or unusable ones.

In OrderActivityTest, clicking a platform order line opens OrderInfoActivity with the order passed as a serializable extra. The test checks the orderId but never looks at goodsImagePath. So nothing pins down whether the picture the screen shows points anywhere real. The stub backend probably returns no path, or a bare relative one, for goods images. I want the store to hand out absolute URLs built from Backend.url() plus "workspace/images/" and the file name, and the stub server to actually serve those files as image/png.

In this test I add an assertion that the order's goodsImagePath equals Backend.url() + "workspace/images/GD1.png", importing testsupport.Backend. The same expectation goes into the sale review lines and the message rows' imgUrl, and the customer-check licence picture is expected at Backend.url() + "workspace/images/AU1-licence.png". The check opens BigImageActivity and fetches the URL to confirm the content type. The backend fixtures and the serving route need changes too.